The order confirmation screens, both the normal one and the gift one, crash with a ClassCastException if the presenter's cart list is any List other than an ArrayList. A code comment already warns about this. They should show whatever list of cart items they receive, so that changing how the presenter builds the list cannot break checkout.

Right now setItems in OrderConfirmActivity casts brandCartItemList.getBrandCartItemList() to ArrayList<BrandCartItem> before handing it to OrderConfirmProductAdapter. GiftOrderConfirmActivity does the same. The comment in OrderConfirmActivity says the cast throws unless the presenter really returns an ArrayList. That ties the screen to an implementation detail it has no reason to care about. I want to pass the list straight through. For that, the adapter's constructor has to accept what getBrandCartItemList returns, probably a List<BrandCartItem>. I still need to check its signature and whether anything inside it relies on ArrayList-only methods. Once the cast is gone, the BrandCartItem and ArrayList imports are unused in both activities and can go.

I could wrap the list in a new ArrayList instead. That would keep the adapter's type untouched, but the adapter would then hold a separate list from the one stored in mBrandCartItemList. Passing the same list keeps one list and one set of items shared between the adapter and getBrandCartItemList, which writes each row's remark back to those items. I'm also dropping the redundant View cast in ExpressInfoWidget while I'm in this area. A test should call setItems with a non-ArrayList list, such as one from Arrays.asList. It should check that nothing throws and that remarks entered per row still end up on the same BrandCartItem objects.